The Retrofit service interfaces (TestApi, GasApi, SecurityCheckApi and others) declare their calls as returning j.c_2, a type with an unclear name, and callers chain equally unclear single-letter methods (p, h, m) on it. Nobody can tell from the code what threading or subscription is happening. These interfaces should declare standard RxJava 1 Observables so callers can use the normal subscribeOn/observeOn/subscribe chain and keep the returned Subscription. Endpoints, encodings, response types and each caller's chosen scheduler must stay exactly as they are today.

Each method in TestApi is a Retrofit declaration: an HTTP annotation with a path, either @FormUrlEncoded with a @FieldMap of strings or @Multipart with a @PartMap of RequestBody, and a return type of j.c_2 wrapping a bean such as UserCardInfoBean, MaintainHistoryBean, FillingBeforeBean or ApiResult. The models built on this, like TestModel, call these methods and chain .p(...), .h(a.b()) and .m(new ResultSubscriber...), returning j_2. Those names say nothing, so a maintainer copying a chain cannot tell which call picks the worker thread and which delivers results.

I want the interface to say what it means: rx.Observable<T> for every call, keeping the same type argument. The reactive type in use already looks shaped like RxJava 1, since the consumer takes a ResultSubscriber and the chain is a scheduler, a second scheduler and a subscribe. So Observable with subscribeOn, observeOn and subscribe, returning rx.Subscription, lines up one to one. I am not moving to RxJava 2 or to plain Retrofit Call. Either would mean rewriting ResultSubscriber and every model, and it would change the lifecycle callers rely on when they hold and cancel the returned handle.

The per-method details have to survive untouched. The paths, the form-versus-multipart choice, and the response beans all stay as they are. That includes saveBottleTestSubmit returning bare ApiResult rather than BottleTestSubmitBean, and updateBottleTestSubmit staying multipart with part names taken from map keys. The scheduler arguments also differ per method, and I must not flatten them. In TestModel the filling calls such as bottleFillQianCheck pass j.q.a.d(), while getMaintainCustomer and getMaintainDetail pass j.q.a.c(). From the code I am reading d() as Schedulers.newThread() and c() as Schedulers.io(), and a.b() as AndroidSchedulers.mainThread(). I will update the existing comment so it names the real schedulers. The split between getSZBaseUrl() and getBaseUrl() stays as it is too, since it decides which host a call reaches.

Besides TestApi, the same type swap applies to GasApi and SecurityCheckApi. SecurityCheckApi also has a g.a0 import, which I am reading as okhttp3.RequestBody, used by its multipart parts. In every model the return type j_2 becomes Subscription, and the import of j.k.b.a becomes AndroidSchedulers. Interfaces such as MaintainApi, which TestModel implements, declare these signatures too and need the same change, but I still have to check them. The Retrofit factory must register an RxJava 1 call adapter, and the build must depend on rxjava and rxandroid. RetrofitFactory and the build files still need a look before I trust that.

One edge case is GasApi, which has several methods posting to "/cloudApp/ " with a trailing space. That is odd, but it is not mine to change here, so those paths stay byte for byte. Another is ResultSubscriber: it must extend rx.Subscriber so that subscribe accepts it. If it currently extends the old base type, it changes with this work. Any leftover reference to the old package will fail compilation, which at least makes the omissions easy to find.

For tests, I would build each interface through Retrofit against a mock web server. The checks are that each method returns an Observable emitting the parsed bean, that form calls send the map fields, and that multipart calls send one part per key. A model-level test should confirm that onSuccess reaches the listener on the main thread, and that the returned Subscription can be unsubscribed before a response without calling the listener.